The PIN setup flow reads its hint and error texts from the string resources provider as plain properties: first-step hint, second-step hint, too-simple error and not-match error. The provider is moving to methods that resolve each string when it is requested. The PIN use case needs to follow that contract so it keeps compiling and keeps showing the right text at each step.

In AbstractPinUseCase the view state builder picks the hint from stringResourcesProvider. It uses the second-step hint once firstPinCodeContainer is full and the first-step hint otherwise. The validation branch sets the too-simple error when the first PIN fails PinValidator. It sets the not-match error when the second buffer is full but differs from the first. All four are read as properties. Since the provider is becoming an interface of getter methods, those reads will stop compiling. The fix is a like-for-like swap to getFirstStepHint, getSecondStepHint, getTooSimpleError and getNotMatchError, leaving the conditions, clearPinContainers calls and onError invocations untouched.

I'm not adding local caching or passing the strings in at construction. Calling the method at the point of use keeps the resolution lazy, which is probably why the provider changed. Every implementation of the provider, and any test fakes, probably need updating to the new method names; that still needs a look. A test should check two things. A full first buffer switches the hint to the second-step text, and a too-simple PIN or a mismatch clears both buffers, calls onError, and shows the matching error string with the hint hidden.